Common Catalan words such as "una", "els", "per", "amb" and "del" get tiny weights in the Catalan weight table, even though they are assigned large weights near the top. They appear a second time in a later block of small counts, and that later entry wins. Right now "una" and "els" both end up with small counts instead of 9505. These frequent words should keep their high weights, so that any score built from the table reflects how common they are. Entries that appear only in the small-count block should keep their current values.

The static initializer fills WEIGHTS with a long run of put calls. The early entries carry large weights, in steps such as 1901. After a comment, a second block assigns small counts from 1 to 7. The comment above that block spells out the consequence: put replaces the value of a key that is already present, so fourteen words that appear in both places keep only their last, small weight. Those words are "una", "per", "amb", "del", "es", "els", "ells", "seva", "als", "hi", "ser", "seu", "veure" and "barreja". The inline notes confirm that "una" and "els" each fall from 9505, to 3 and 1 respectively. Because these are among the most frequent words in the language, anything that scores text against this table undervalues exactly the words that matter most.

The cause is the order of the two blocks combined with last-write-wins semantics. I want first-write-wins, but only for those fourteen keys, so I'll switch just their calls in the small-count block to putIfAbsent. Every other line stays a plain put. The entries unique to the small block, such as "les" at 5, "que" at 7 and "estrena" at 3, keep exactly the values they have now.

The code suggests a few other fixes. I could delete the duplicate lines outright. That gives the same result today, but it loses the small counts as a fallback, and if someone later trims the high-weight block those words would vanish entirely. I could also move the small block above the large one so that plain put does the right thing. The existing comment already warns that moving lines between blocks silently changes the final weight, though, and a reorder would leave that hazard in place. A merge that takes the maximum would work too, but it reads less directly than putIfAbsent. putIfAbsent also makes each intentional duplicate visible at the exact line where it occurs.

On edge cases: putIfAbsent treats a key mapped to null as absent, but every value here is a non-null integer, so that cannot matter. Keys written with escape sequences are unaffected. They are stored as their code points either way, and none of them is among the fourteen. I still need to check the full table for any other key that repeats across the blocks but is missing from the comment's list. If one exists, it would still be silently overwritten and should get the same treatment.

The explanatory comments have to change to match. The block comment should say that putIfAbsent keeps the first weight. The notes on "una" and "els" should say they keep 9505. Left as they are, they would describe behaviour the code no longer has. The sentence warning that moving a line between blocks changes the final weight remains true, now in the opposite direction, so it stays.

A test should read WEIGHTS after class initialization and pin several things. "una" and "els" should both be 9505. Each of the other twelve repeated keys should carry its earlier, larger value rather than the small count. Representative single-occurrence keys from the small block, such as "les", "que" and "endut", should still have 5, 7 and 1. The map's size should be unchanged, because putIfAbsent adds no new keys and removes none.